The ad carousel on the grid screen assumes the server always returns exactly three ads. With fewer than three, the screen crashes while building the image list. With more than three, only the first three are shown. The carousel should show however many ads come back, so it works when the server's list changes.

Right now GridLayoutActivity logs the size of adlists. It then reads the "img" entries of items 0, 1 and 2 by hand, once to log them and once to build the mris array for gallery.start. If the parsed list has fewer than three entries, get(0), get(1) or get(2) throws and the activity fails. Any ads past the third are silently dropped. The fixed count is the whole cause.

The fix is to size mris from adlists.size() and fill it in a loop, logging each URL under the same "img"+n tag as before. An empty list now gives an empty array instead of an exception. I still need to check that the gallery copes with an empty array, or with a single image, before relying on that. Nothing else in the parsing has to change. A test should feed the screen a response with one ad and another with more than three. It should check that the carousel gets exactly that many URLs and that no crash happens.